Every Robolectric test class has to name the test application in its own configuration. That repeats the same setting across modules, and a new test that leaves it out runs under a different application. Tests should get the test application by default.

Right now each test class, such as BaseScreensTest, carries @Config(application = HermesTestApp.class), sometimes together with shadows = ShadowMobclickAgent.class. Nothing supplies the application except that annotation, so it is copied into every class. Forgetting it probably means the manifest's real application starts, which a unit test should not rely on. I want the test application set once for the whole test setup. Robolectric's shared configuration seems the right place for that. A common base test class would push every test into one hierarchy, and it would still be easy to skip.

After that, each test keeps only what is specific to it. BaseScreensTest and the other tests that need ShadowMobclickAgent keep @Config(shadows = ...). Tests that named only the application lose the annotation and the Config import entirely. The HermesTestApp import goes too.

The shared setting must reach every package the tests live in, including com.nd.android.bk, com.nd.android.lesson and com.nd.hy.android. I still need to check that coverage. The existing tests should pass unchanged under the default. A quick check that RuntimeEnvironment's application is the test application would pin this down.